In the settings screen, entering a weight recomputes the daily water goal, and its summary updates correctly (for 70 kg it shows "2333 ml"). But when the water goal preference is opened afterwards, the edit dialog does not show the goal that was just stored. So pressing OK without typing can save something other than the current goal. The dialog for these number settings should always open on the value stored at that moment, whatever wrote it. Then confirming without edits keeps the goal as it is, and the tests should check what each dialog opens on.

The test helper `enter` currently opens an EditTextPreference dialog by clicking its row, always overwrites the edit text with the given value, presses the positive button and idles the main looper. It returns nothing. So no test can see what text the dialog opened on, and none can press OK without typing. That blind spot is why the stale water goal was missed. The summary comes from the stored int and is right. The dialog's text probably comes from the preference's own cached text, which nothing updates when the weight handler writes `key_water_recommendation` behind its back.

I fix this in `IntEditTextPreference` rather than by having the weight handler also call setText on the water preference. That call would fix only this one writer. Overriding `getText` so it reads the persisted value whenever the key exists covers any code that writes the int. The existing persisted-string path, which returns `String.valueOf(getPersistedInt(0))`, probably already does the int-to-string conversion. If the key is absent, it falls back to `super.getText()`, so a field with nothing stored still opens on its default or empty text rather than on "0". I still need to check that nothing else relies on the cached text differing from storage.

For the test, `enter` records the edit text right after the dialog opens and returns it. A null value means "leave the text alone". The first weight entry should open on "", because nothing is stored yet. After the weight of 70 is saved, opening the water goal with null should show "2333", and OK should leave the stored int at 2333. That assertion is the core regression check. The notification interval dialog should open on "1" before "3" is typed in. The later steps, entering 1800 for the goal and toggling notifications, stay as they are.